GetProfileAddress and the other location interactors still refer to the reactive stream type by the unclear name asu, imported from an unnamed package. Readers can't tell what these methods return. Their signatures should use the real RxJava Observable type so the code reads clearly and stays consistent across the project.

GetProfileAddress currently imports unnamed.asu. Both get() and the private lookUpAddress are declared to return asu of something. get() returns a Pair of the address string and a Boolean. lookUpAddress stores the location in the AtomicReference and delegates to addressFromLocation.getDetailsForLocation. asu is plainly the RxJava Observable. The same rename is going through FilterManager, AddressFromLocation, SetProfileLocation and the chat presenter, so once AddressFromLocation returns Observable, this file's signatures have to match or the types disagree.

The fix is only the import and the two return types. The chained operator names such as b, c and d stay as they are. Renaming those would reach into the stream class itself and is a separate, larger step. Behaviour should not change: get() still emits nothing when the user has no location. I still need to check that every caller of get() compiles against the new return type. A test could pin down that get() yields the address pair when a profile location exists and stays empty otherwise.